In the odds list, a company row whose initial or live odds are missing shows stale numbers. When rows are recycled during scrolling, a row missing those odds keeps the values of whichever company was bound there before, which is misleading. A row with missing odds should show those cells empty, and it should still show the company's name and its other odds.

In PeiLvAdapter's bind method, all the setText calls sit inside one try block with an empty catch. The company name is set first. Then come the three first-odds values (won, draw, loss) from firstBean, then the three live values from liveBean. If firstBean is null, the first getWon() throws. The catch swallows it, and none of the six odds views are written. If only liveBean is null, the three live views are skipped. Since the ViewHolder is recycled, those skipped TextViews keep the text of an earlier company. That explains the stale odds.

I'll check each bean for null at the point of use and write an empty string when it is null, so every odds view is always assigned. Each group of three then stands alone: a missing first bean no longer blocks the live values. Removing the try/catch would crash instead, and setting blanks only in the catch is fragile, so per-field null checks are the cleaner route. I'll keep the outer try as a fallback and update the comment above it to match. A test should bind a row with full odds, then rebind that holder to a company whose first or live bean is null. It should assert that those three cells are empty and the other three show the correct values.